When the client falls behind the server, it catches up with accelerated ticks that run two rounds per tick. It can then simulate rounds the server has not yet granted, so the client gets ahead of the server. Catch-up should still be fast but should stop exactly at the round the server has granted.

In Game's tick handling, an accelerated tick runs one extra update() on top of the normal one whenever accelTicks is above zero. It decrements the counter, and per the comment it ignores the pause flag. Nothing checks serverRoundId against roundId. Once the counter is set, the extra update keeps running even after the backlog is gone, and the client moves past the rounds the server granted. I want the extra update to happen only while serverRoundId is still greater than roundId.

I could instead recompute or clamp accelTicks when a SyncUpdate arrives. But the counter can still outlast the backlog between syncs, so guarding at the point of use is simpler and always correct. When the guard fails, accelTicks is not decremented. I still need to check whether the normal update below has its own bound.

In RoundsTest, the test feeds a SyncUpdate(40), calls onTick(false) forty times, and asserts that the current round equals getServerRoundId().